The photo options (small photo, clear photo, upload) only work from the chat window. They should also be usable from the Me page. A capture started from the Me page should return to the Me page, not drop the user into a chat.

Right now SmallPhotoAction holds a GameScreen and takes one in its constructor, so only the chat window can build it. Its run sets CameraScreen.captureEncoding, opens the "please wait" titled screen and closes the game box. Nothing tells the media screen where the capture came from. To reuse the action on the Me page, I widen the field and constructor to Layout. Then, after closing the game box, I set MainCanvas.mediaScreen.chatMode to whether the screen is a GameScreen. That way only a chat-originated capture goes back to the chat. I prefer this to a separate action class or an extra constructor flag, because the caller's type already carries the answer.

ClearPhotoAction and PhotoUploadAction get the same treatment. The Me page has to construct these actions, and the media screen probably has to honour chatMode; both still need a look. A test should pin down that chatMode is true for a GameScreen caller and false for any other Layout.